DocumentFontDependencies still types its context provider and resolver holder as AppContext and ThemeSettings. These are leftovers that no longer match how the font dependencies are wired elsewhere. Loading fonts from a picked document folder should keep working, with the dependency types consistent across the font classes.

Today DocumentFontDependencies holds a CoroutineDispatcher `scope`, plus `contextProvider` typed as AppContext and `resolverHolder` typed as ThemeSettings. LoadDocumentFontsUseCase reads both fields. It casts `resolverHolder.contentResolver` to ContentResolver to open each ttf or otf file read-only. FontDependencies is being moved to TaggedHolder for its app context, so these two fields should follow the same generic holder. The use case would then read `.value` and cast to ContentResolver. That puts the ContentResolver behind a holder instead of a settings type that only borrowed the field.

I'm changing the field and constructor parameter types only. Field names, the `fontExtensions` array and the constructor order (dispatcher, context, resolver holder) stay the same. That keeps any positional construction in ProviderFactory compiling, though the values passed there still need a look to confirm they are now TaggedHolders. The duplicate TaggedHolder import is harmless. A test should build the deps with a holder wrapping a ContentResolver and check that a ttf or otf file in a tree URI still produces a typeface. It should also check that a null descriptor gives no typeface.